Callers of the request callback interface use different method names for the same outcomes: onNoContent, onNoData, onNoResult and onUnauthorized for the empty case, onResult and onResponse for success, onFailure for errors. This presenter should use the single agreed set of names, so that every implementation reads alike and compiles against the unified interface.

In this presenter, the anonymous RequestCallbacks.ResultCallback passed to getAttendanceStatistics overrides onNoContent for the empty case and onResult for the result case. Other implementers of the same interface use a different mix of names for the same events. The interface is probably being settled on onSuccess, onEmpty and onError, so this class has to follow. Otherwise its @Override annotations would no longer match and it would fail to compile. I'm only renaming the two methods. Their parameters stay the same: start and end dates, plus the ListEntity result for success. Their bodies also stay the same: hideLoading runs first in each, and a null or non-OK result is still reported as an error.

I'm not keeping adapter methods under the old names. That would preserve the inconsistency this change is meant to remove. The other callback implementations and the interface itself have to be updated together with this one. A compile of the whole module is the main check. A presenter test should confirm that an empty response reaches the empty state and that a non-OK result reaches the error state, with loading hidden first in both.